The foreground-activity tracker only starts following activities the first time the class is used, so activities resumed earlier are missed. It also never re-attaches when the application changes, as happens between tests. It should follow from app start and re-attach to a new application.

Right now Constant keeps a private follow() guarded by a boolean `following`. Once that flag is set, it never registers lifecycle callbacks again, even if MicroContext.getApplication() later returns a different Application. That happens across Robolectric tests in one JVM, where each test gets a fresh application. The stale WeakReference in foreActivity can also keep pointing at an activity from the old app. Because follow() is private, tracking begins lazily, so anything resumed before the first call is invisible.

I'll remember the followed Application instead of a boolean. I'll re-register when it differs and reset foreActivity to an empty reference at that point. I'll also make follow() public so app start can call it early; I still need to add that call in BizBundleInitializer.init. A null application still returns without doing anything. A test should start a second application and check that the resumed activity is reported from the new one, not the old.